Deciding whether the app is in the foreground is unreliable on Lollipop and later. The check reads the top running task, and on those versions that call only reports limited information. Push handling that depends on foreground state, such as showing a call card versus posting a notification, can then behave wrongly. The foreground check should reflect whether this app's process is actually in front. Separately, the device id lookup on Android O and later should not end up null when the IMEI is unavailable.

Right now `isAppInForeground` compares the package name with `getRunningTasks(1).firstOrNull()?.topActivity?.packageName`. From Lollipop on, `getRunningTasks` is deprecated and limited, so the result is not a trustworthy signal. I keep the existing comparison and the "any screen of this app on top counts" meaning. On LOLLIPOP and above I derive `topPackageName` from a process-importance check, probably a helper `isAppProcessForeground(context)`: it yields our own `packageName` when the process is foreground, otherwise null. Below Lollipop the old task lookup stays. That helper still has to be written, most likely by looking at `runningAppProcesses` importance. The push tests then need to mark foreground state by process rather than by activity. The background cases must explicitly say the app is not in front. A test should pin down both branches: push in front opens the card, push in background posts the notification.

In `getDeviceId` on O and above, `telephonyManager.imei` can return null even when `deviceId` is non-null. I fall back to `deviceId` with an elvis operator so the id is not lost.